The paging interface for leaderboard results declares its async return types with an unclear single-letter type `m` from `e.c`. Readers cannot tell what callers get back. It should use the standard RxJava `Single` so the contract is readable and consistent with the other repositories.

PagedResultRepository declares four methods: fetchPage, fetchItem, fetchPageCached and fetchItemCached. Each returns an `m<...>` wrapping either a List of LeaderboardUser or a single LeaderboardUser, imported from `e.c.m`. That name says nothing about the semantics. The methods clearly produce one value or an error, so `io.reactivex.Single` is the honest type. The same rename is going through RankingRepository, ScoreQuery, LifelineRepository and LeaderboardRepositoryImpl, so doing it here keeps the chain type-consistent. LeaderboardRepositoryImpl passes these results straight through from getTopEntries and getMyEntries, and wraps the fetchItem variants in attachCurrentUser.

I keep the method names, the parameter order and the comment about the cached variants unchanged. Only the import and the return types move. Every implementer of PagedResultRepository must also return `Single`, and those implementations probably need a check. A compile of the leaderboard module is the real test. A small unit test could also stub fetchItem and confirm that getTopEntry emits the record with the user's nickname attached.